In the message handler of the attention feed fragment, the responses cast from msg.obj are named response1 and response2. The same name, response1, refers to an AttenFeedsResponse in one case and to a CommonResponse in another. That makes it hard to tell which reply a branch is handling. The search activity's follow handler has the same vague naming. Each local should instead say what it holds. The behaviour should stay exactly as it is.

In the handler, case 3 casts msg.obj to AttenFeedsResponse and calls it response1. Cases 4 and 5 cast it to CommonResponse as response2 and response1. Case 3 and case 5 have their own brace blocks, which is probably why response1 can be declared twice. Case 4 has no braces, so its variable shares the switch's scope, and that is probably why it got a different number instead of a meaning. The code runs fine. The problem is that response1 has two types in one method, and nothing in the name tells you that case 3 carries the feeds payload, case 4 answers the "may follow" recommendation follow, and case 5 answers a plain follow.

I'm renaming to feedsResponse, mayFollowResponse and followResponse. These match the analytics events each branch already logs: GXQDX for case 4 and RQDX for case 5. I'm not adding braces to case 4 or changing its structure. Distinct names already prevent a clash in the shared switch scope, and touching block layout would grow a pure rename. Every use inside each branch has to change with its declaration, including the getCode() == 200 check and, in case 3, getData().getList_dx(). Only mayFollowResponse, declared in case 4 without braces, is visible outside the case that declares it.

The search activity's case 1 handles a follow reply with the same response1 name, so it becomes followResponse to keep the two screens consistent. No logic changes. The existing checks, in this file and in the search activity, should be re-run to confirm each case still branches on code 200 and updates the same state.